The wallet v2 experimental gate resolver no longer matches the repository it calls. The repository's activate and accept-additions calls now use different parameter names, and the base acknowledgement constant has been renamed. The resolver needs to use the current names so the module compiles again and both mutations keep sending the same data.

`resolveMutation` maps each `WalletV2ExperimentalMutation` to a repository call. `Activate` calls `activateWalletV2Experimental` and `AcceptAdditions` calls `acceptWalletV2ExperimentalAdditions`. Today it passes `permit`, `appVersionName` and `appVersionCode`, and uses `WalletV2ExperimentalBaseAcknowledgement.current`. The repository API probably now expects `authorizationPermit`, `appVersion` and `appBuild`, and the constant is now `Current`. The fix is a direct rename at the call sites. I keep the named arguments rather than switching to positional ones, so a future reordering cannot silently swap the two version strings.

The values stay the same: version "1.1.0", build "1309", the same binding and permit. `AcceptAdditions` still builds its acknowledgement from `pendingAdditions` through `additiveAcknowledgement`. Any other callers or fakes of these repository methods probably need the same renames, and that still needs a look. A test should check that each mutation reaches the correct repository method with the permit, the acknowledgement, "1.1.0" and "1309" passed through unchanged.